On the request test screen, a failed mobile-token request is silently dropped because its error handler does nothing. The user should see that failure the same way a failed personal-manager request is already reported. Also, the network requests started from the screen's buttons keep running after the screen is closed and can deliver results to a destroyed activity. They should stop when the screen is destroyed.

The mobile-token button subscribes with `::showMobileToken` and `::logTokenError`, but `logTokenError` has an empty body, so any failure vanishes. The personal-manager button already passes `::showError` as its error callback. The simplest fix is to have `logTokenError` delegate to `showError(throwable)` so both requests report errors the same way. I keep `logTokenError` as its own hook in case token errors later need extra handling. The nullable `Throwable?` parameter goes straight through, so I'll check that `showError` accepts a nullable argument or handles null.

Both click listeners throw away the `Disposable` returned by `subscribe`. Because results are observed on the main thread, a request that finishes after the activity is gone still calls the UI callbacks. Each button tap creates a new subscription, so I'll collect them all in one `CompositeDisposable` field, adding each one with `.let(disposables::add)`, and clear it in `onDestroy` before calling super. I use `clear` rather than `dispose`, so the container itself stays usable. I could tie cleanup to `onStop`, but that would cancel requests that are still wanted when the user briefly leaves the screen. A test should check two things: a token error reaches `showError`, and destroying the activity with a request still pending means neither callback runs afterwards.